The pull-to-refresh list views create their ListView with no header. Item positions handed to click listeners therefore start at 0, while callers written against the library these widgets mirror expect them to start at 1. This shifts every position-based lookup by one. Both the plain and the swipe-menu variants should report positions from 1.

Right now createRefreshableView in SwipePullToRefreshListView builds a SwipeListView, gives it the android.R.id.list id and returns it without a header. The first adapter item therefore sits at position 0 in the ListView. The library these widgets imitate reserves position 0 for a header, so callers subtract one. The simplest way to match that is to give the list a header view of its own. I'll use an empty FrameLayout added with null data and isSelectable false. It takes no visible space, cannot be clicked or selected, and pushes data positions up by one. PullToRefreshListView needs the same treatment.

Edge cases: the header must be added before any adapter is set, which holds because this happens at creation. Any position-based code elsewhere, such as swipe-menu callbacks that might index the adapter directly, probably needs a look for off-by-one errors. A test should check that clicking the first data row reports position 1, and that getHeaderViewsCount returns 1.